Several types are still imported under short legacy package names (searchhistory, videoupload, nc, dismissible) instead of the namespaced module packages the shared code now lives in. RootViewModel and its neighbours should resolve SearchHistoryRepository and UploadVideoManager from those proper packages, so that the app builds against the modular layout.

RootViewModel injects UploadVideoManager through Koin and also uses SearchHistoryRepository. Both are imported from bare top-level packages, searchhistory and videoupload, while many of its other imports sit under ru.renritec. Those types now live in ru.renritec.mutliplatform.shared.search.history.api and ru.renritec.main.feature.videouploader.api, so the fix is to repoint the imports. The "mutliplatform" spelling in the first one matches the existing localstorage import in this file, so it is probably the real package name and not a typo to correct. Changing only the imports keeps the class body and its injected properties as they are.

The same move runs across other files. AppPrefs now comes from the shared appprefs package, and the router swaps VideoReactionsEffect for the Dismissible interface. For RootViewModel, I still need to confirm the Koin definitions bind the relocated types. If they don't, inject() would fail at runtime instead of at compile time. A test that resolves RootViewModel's dependencies from the module graph would catch that.